The feed and channel fragments each hard-code their own page sizes for pagination. The pinned channels list advances its offset by 25, and the activity feeds advance by 10. These magic numbers are scattered and can silently drift from what the requests actually ask for. Page sizes should be defined once and shared, so that a change happens in one place.

In PinnedChannelsFragment, a successful load sets or refreshes the adapter, then bumps m_currentFeedPage by a literal 25 before the error text and progress views are hidden and the list is shown. ActivityFeedFragment and PinnedChannelFeedFragment do the same with a literal 10. Nothing ties those literals to the sizes the requests use, so a server-side or request change would leave the offsets out of step. That means duplicated or skipped items. I'll add named page-size values to the shared Constant class in utils, one for pinned channels and one for the activity feed, and use them at each increment. The pinned channel value is distinct from the feed value because the two lists page differently.

The arithmetic stays identical only if the pinned value is 25 and the feed value is 10. A test should pin exactly that: after one successful pinned-channels load the offset moves by the pinned page size, and after a feed load by the feed size. Where the request builders pass a limit, they probably ought to read the same constants, and that still needs a look.